The app-access helper `appFromActivity` is moving out of the bare `common` package into `app.common`, and the app component's surface is being reshaped. AdmanDialogActivity still imports the old path and injects through `admanDialogComponentFactory().create()`, so it won't compile against the new component. It needs to build and still be wired up before the screen's lifecycle begins.

Right now `onCreate` calls `appFromActivity(this).appComponent().admanDialogComponentFactory().create().inject(this)` before `super.onCreate`. The comment says this order is deliberate, so the presenter field is set before any lifecycle callback runs. The component seems to no longer offer that factory chain, and the helper's package has changed. The other activities are being switched over the same way: they now use `app.common.appFromActivity` and reach named members on the component. Examples are `phoneSignUpInjector` and `injectSettingsActivity` in place of `phoneSignUpComponent()` and a plain `inject`.

For this dialog, the component seems to expose a `dialogListener` whose `onDialogReady(this)` does the wiring. I'll call that and keep it ahead of `super.onCreate`, because the ordering guarantee is what matters here. I should check that `onDialogReady` really fills the presenter field synchronously rather than deferring it. A test should confirm that the presenter is set by the time the first lifecycle callback runs.